The online payment presenter no longer lines up with the payment module it depends on. The merchant/trade model, the API response handler, the JSON parse helper, the preference store and the user's balance accessors now use different names and callbacks, so the presenter fails to build and its handlers would not be invoked. I want the presenter brought in line with the current interfaces so the online payment screen builds and behaves as before. That means the same merchant, item, amount, seller and fee data, the same OTP decisions and the same error and retry messages.

The presenter drives the whole online payment flow. It loads the merchant through one of three paths: payment tools, the BOQ fallback, or the app-to-app trade lookup. It fills `paymentData` from the returned `BOQMerchant`, picks a fee for the chosen payment tool, decides whether OTP is needed, and submits the payment by QR code or trade number. Every step reaches into the model through getters such as `getPaymentFeeInfo()`, `getPaymentConfirm()`, `getPaymentInfo()`, `getMerchantInfo()` and `getTradeInfo()`. Results come back through `ApiResponseHandler` overrides such as `onDetailsLoaded`, `onRequestStart` and `onResponseError`. None of these match the current module any more, so the class is out of step with what it overrides and calls.

The fix is to move the presenter onto the names the module uses now, not to add adapters. An adapter layer would keep the old method names alive for this one class, and it would hide mismatches behind calls that still compile. The presenter is the only consumer in this file, so renaming at the call sites is the smallest honest change. The model exposes its sections as properties: `mPaymentFeeInfo`, `mPaymentConfirm`, `mBOQPaymentInfo`, `mBOQMerchantInfo`, `mBOQTradeInfo` and `instBankList`. Some fields also carry different names. The shop name comes from `getMerName`, the item name from `getOrderDesc`, the seller name from `getMerMemName`, the transfer time from `getMerExportDay`, and the seller account from `getMemAccCode`. I need to confirm each of these carries the same value the old getter did, because a wrong pairing would still compile.

The callbacks need the most care. Several old hooks map onto overloaded or shared names. Both `onDetailsLoaded` and `onDataLoaded` become `onMemberDetailListUpdate`, `onMerchantLoaded` becomes `onSuccess(BOQMerchant)`, and `onTradeLoaded` becomes `onBoqMerchantUpdate`. The two payment calls also differ: the QR path uses `onSuccess(BOQResult)` and the trade-number path uses `onBoqResultUpdate`. I should probably check in the handler which hook each endpoint dispatches to. Overriding a hook the handler never calls would leave the screen waiting silently. `onRequestStart` and `onResponseError` become `onRetry` and `onFailure`. I keep the places that skip `super` exactly as they are today, for example the fallback's failure path that only finishes with a message.

Nullability shifts with the property access. `instBankList` is now iterated without `!!`. The trade info in the app-to-app success path is read without a safe call. The failure dialog uses `getResultOrEmpty()`. Payment info is still read with `?.`, so the enable flags and installment checks keep their null-tolerant comparison against "1". I probably need to confirm that these properties really are non-null in the model, or a null payload would now throw where it used to yield null. The balance sum in `release()` still force-unwraps `getReceiveBalance()` and `getDepositBalance()` just as it did the old getters. In the detail callback the operands keep their order, so the integer sum is unchanged.

A few other calls change too. `handleJson` becomes `onCreditCardVerified`, which parses through `JsonParseUtil.parseJson` with `PaymentApi.ResponseCode.BOQ_01`, so the presenter contract and the view that invokes it must change in step. `loadTradeInfo` now calls `clearBoqQrcodeVal()` instead of `reset()`. If `reset()` cleared more than the stored QR value, that narrowing needs a look.

Tests should pin down the data mapping first: given a `BOQMerchant`, `applyMerchant` should produce the expected shop name, item name, amount, seller name and account, transfer time and date. The per-tool fee should come from `mPaymentFeeInfo`, and `needOtp` should follow `mPaymentConfirm`. The enable flags and installment options should follow `mBOQPaymentInfo`. Tests should also show that each load path reaches `applyMerchant` through its new success hook, and that failures show or finish with the handler's message.